The full-sync cleanup in SaveArtistPlaylistsAction, and in the sibling save/remove actions, calls opaque storage-transaction and builder methods such as T. It is hard to tell what they do. Call sites should clearly read as deletes so maintainers can follow the cleanup order.

When flag is set, SaveArtistPlaylistsAction calls transaction.T(SessionCache.class) with a where clause on uuidKey. It does the same for FeedCache on sessionIdKey, forces each with get().value(), and then runs MusicCacheRepository.deleteExpiredEntries. The comment says this drops the session and its FeedCache rows, but nothing at the call site says T is a delete. The meaning lives only in that comment. The same unclear name shows up across the sync actions and in deleteExpiredEntries, alongside the entity builder's ajZ and the reactive auM/auA pair.

I am renaming T to delete on the storage transaction rather than wrapping it in a helper. A wrapper would leave the unclear name in place and split callers across two spellings. The rest of each call chain stays as it is: d, cx, get, and value. The rename has to reach every caller together, including SaveArtistAction, RemoveTrackAction, SaveAlbumsAction, SavePlaylistsAction, and deleteExpiredEntries, plus any callers in other files. Otherwise the build breaks. Behaviour is meant to be identical, so a test should check that a full sync still removes the session's SessionCache and FeedCache rows before the orphan cleanup runs.